The change-phone screen no longer lines up with its layout. Its code still refers to views by names such as the phone field, code field, send-code countdown and submit button, but the view-binding class generated from the layout no longer offers those names, so the screen fails to build. The screen's code needs to use the names the layout now generates. Sending a code, starting the resend countdown and submitting the new number must keep working exactly as before, because users rely on this screen to rebind their account's phone number.

Right now `LoginChangePhoneActivity` reaches its views through `binding.cdvSendCode`, `binding.btnSubmit`, `binding.etPhone` and `binding.etCode`. These fields back the countdown listener, the two click handlers, the emptiness checks in `sendVerifyCode` and `submitPhoneChange`, the values put into the `TravelRequest`, and the `startCountDown(60 * 1000, "秒")` call in `getVertifyServiceSuc`. View binding builds its field names from the layout's view ids. The layout's ids are probably now the longer descriptive ones, so the generated binding exposes `verifyCodeCountDown`, `forgetPwdNextButton`, `forwardPhoneEditText` and `forwardCodeEditText`, and none of the old fields exist.

I could rename the ids in the XML back to the short forms, but I'm going to make the Java follow the layout. The same alignment is happening across the login screens in this pass. `LoginCodeActivity` moves to `verifyCodeCountDown`, `verifyMsgText` and `codeSerialLayout`. `LoginChangePwdActivity` moves to `changePwdNextButton` and the `*PwdEditText` fields. `SubCallActivity` goes the other way, to `cetSubCall` and `btnSubNext`, which shows that the layout is what decides the names in each case. Editing the layouts instead could disturb anything else that refers to those ids. `forgetPwdNextButton` is an odd name for a submit button on a change-phone screen. I'll still use it, because it is the name the binding gives me.

This is a rename only, and behaviour must not move. The request keys `phone`, `type`, `newMobile`, `originalMobile` and `vCode` stay as they are. So do the `update_mobile_passenger` type value, the `CanContionUtils.canClickGreater(5000)` gate, the toast texts, the "重新发送验证码" reset text, and the fact that the countdown only starts inside the success callback. `originalMobile` still comes from `TravelSpUtils.getMemberMsg()`, not from any field.

The main risk is mapping the wrong view. A reference I forget to rename fails to compile, so the compiler catches those, including the one inside `getVertifyServiceSuc`. A swap would compile cleanly, though. If the phone and code fields were crossed, the code would be sent as `newMobile`. I need to open the layout and confirm which id belongs to the phone input and which to the code input, not guess from the names. I also need to check that `StringUtils.isEmpty` still accepts whatever view type those ids now resolve to.

A test should fill the phone field, tap the countdown view, and assert that the request carries that number under `phone`. It should fill both fields, tap the next button, and check that `newMobile` and `vCode` come from the right inputs. It should check that an empty phone or empty code shows the matching toast and sends nothing. Finally, it should confirm that the countdown starts only after a successful send and that its text resets when the countdown finishes.